The dynamic feed adapter no longer builds against the reorganized `MovieDataManager` API. Login state and app configuration are now reached through different managers. Every praise button in the feed still asks the old manager whether the user must log in, and the judge-group badge still reads its apply URL from the old config accessor.

The adapter should use the current data-manager accessors and behave exactly as before:
- Logged-out users get the login prompt instead of a praise.
- Logged-in users' praises go through to the listeners.
- The badge opens the configured apply page only when one is set.

The adapter reaches into the `MovieDataManager` singleton in two ways. Eight click handlers call `getUserManager().needLogin()`. Seven of them are inside `if (praiseListener != null)`:
- film comments
- movie comments
- article comments
- the two opus rows
- the two comment rows that compute `toPraise` from `beenPraised()`

The topic row is the eighth. There the login check comes first and `praiseListener` is consulted only to call `onLoginRequired`. Separately, the judge-group badge calls `getConfigManager().getConfig("JUDGE_GROUPS_APPLY_URL")`. It opens `MovieWebActivity` with a `url` extra, and only when that string is non-empty.

The cause is the data layer being reorganized. Login state now probably comes from an account manager behind `getAccountManager()`. The config lookup is exposed through `getSensitiveWordManager().getConfig(...)`. That name is unclear for a general config read, so before relying on it I still need to confirm that it returns the same values for the same keys. The same reshuffle touches other callers: `MineMovieAdapter2` moves from `getMovieImportInfo()` to `getImportInfo()`. This is a facade-wide rename, not something local to this file.

I could add forwarding methods on `MovieDataManager` that keep the old `getUserManager()` and `getConfigManager()` names alive. That would leave two paths to the same state, and the next reader would not know which one is authoritative. Pointing each call site at the current accessor keeps a single route. The call sites are mechanical and few, so I update them in place. I leave the surrounding control flow exactly as it is.

The edge cases are about preserving behaviour rather than adding any:
- `needLogin()` on the account manager must mean the same thing the user manager's did. Otherwise logged-in users could be bounced to login, or anonymous praises could slip through to the listeners.
- In the topic row, the login check still runs before any listener check. With `needLogin()` true and `praiseListener` null, nothing happens. That ordering must stay.
The film-comment handler still hands the listener the comment before its praised flag flips, as the comment there describes. The handlers that compute `toPraise` still compute it from the current `beenPraised()` value.
- For the badge, an empty or missing config entry must still do nothing, so `getConfig` on the new manager has to return empty or null for unknown keys, not throw.

Beyond this file, I search the project for any remaining `getUserManager()`, `getConfigManager()` and `getMovieImportInfo()` callers, since the build will fail on each. `MainActivity` gains a `showMessage` helper in the same sweep. That is unrelated to this adapter's logic, but it is part of the same set of changes.

Tests should pin down the following, with the account manager stubbed:
- For each praise handler, when `needLogin()` is true, `onLoginRequired` fires and none of the praise callbacks does.
- When `needLogin()` is false, the matching callback fires with the bound comment or opus data.
- For the topic row with `needLogin()` true and a null `praiseListener`, the click is a no-op.
- For the badge, an empty `JUDGE_GROUPS_APPLY_URL` starts no activity.
- For the badge, a non-empty value starts `MovieWebActivity` carrying that value as the `url` extra.